The product model reports whether an item is alcohol through a method call, while other flags such as `inStock` are read as properties. The wanted outcome is a single property-style way to ask whether a product is alcohol, used consistently by every caller, including the large product card.

Inside `ProductLargeViewHolder`, the badge setup is done in two places, and each passes `product.isAlcohol()` next to `!product.inStock` along with the badge background and title colours. The product model is being changed so that alcohol status is a read-only property and not a function, which matches how `inStock` is already read. Once that changes, the parenthesised calls here will stop compiling. So both call sites need to switch to `product.isAlcohol`, with nothing else around them changing. I am keeping a single property rather than leaving the function in place as a wrapper, so there is one way to ask the question.

Other view holders and anything else that calls `isAlcohol()` probably need the same edit, and I still have to search the project for them. Nothing changes at runtime as long as the new property returns the same value the function did. A test should check that an alcohol product and a non-alcohol product each give the correct flag to the badge builder in both branches, and that the out-of-stock flag still comes through.